The touch listener that hides the keyboard reads the input method service constant through an instance returned by `editor.getApplicationContext()` instead of from the `Context` class. This draws static-access warnings and misleads readers. It should reference the constant statically, with keyboard hiding behaving exactly as before.

In `TouchHideKeyboardListener`, the touch handler gets an `InputMethodManager` by calling `getSystemService` on the editor's application context. It passes `editor.getApplicationContext().INPUT_METHOD_SERVICE` as the argument. `INPUT_METHOD_SERVICE` is a static constant on `Context`, so reaching it through an instance expression compiles to the same value, but the compiler and lint flag it as static access through an instance. It also reads as if the value depended on that particular context. It also makes an extra `getApplicationContext()` call whose result only serves to name the constant.

The fix is to import `android.content.Context` and write `Context.INPUT_METHOD_SERVICE`. The returned service, the `hideSoftInputFromWindow` call and the rest of the flow remain as they are, so behaviour does not change and there are no new edge cases. This fits a wider cleanup of compiler warnings; the raw `ArrayList` being typed as `ArrayList<Integer>` in `ShaderGridAdapter` is part of the same effort. A test only needs to confirm that touching still hides the soft keyboard.